The message list has two ordering bugs. When the step that moves force-pinned conversations to the top fails partway, the list is shown without some of those conversations, because they were already taken out. When a new message arrives for a conversation already in the list, it always moves to the same fixed position. A pinned conversation can then fall out of the pinned block, and the insert can fail when that position is out of range. Nothing should disappear on failure, and each conversation should stay in the right section.

When the conversation page loads, `msgList` is scanned for forced-top uids. Rows that match are gathered into a local `forcedTopList`, probably removed from `msgList` through the iterator, and put back at the front later. That list exists only inside the `if` block, so the `catch` cannot reach it. If an exception is thrown between taking rows out and putting them back, `msgAdapter?.setList(msgList)` shows a list with those conversations missing. I will declare `forcedTopList` before the `try` so the `catch` can rebuild the list from it. In the catch I call `removeAll(forcedTopList)` and then `addAll(0, forcedTopList)`. The `removeAll` covers a failure that happens after the rows were already put back, so nothing is doubled. The matched rows then lead the list and there is still no header, which matches the existing comment's intent.

In the new-message handler, a known conversation is removed and re-inserted at `AppConstant.Common.flagCounter` whether it is pinned or not. I read `flagCounter` as the size of the pinned block, though I still need to confirm that. If so, removing a pinned row shrinks the block by one, and inserting at `flagCounter - 1` puts the row at the end of the block. An unpinned row leaves the block alone, so `flagCounter` places it just below. Using `flagCounter` unchanged for both cases would push a pinned row out of its block. I clamp the index to `0..data.size`, because `flagCounter` can be 0, which gives -1 for a pinned row, or larger than the adapter's data after a reload.

Tests should cover these cases. An exception thrown midway through the reorder keeps every row, and the matched rows come first. A message update for a pinned row keeps it last in the pinned block. An unpinned row lands right after the block. Out-of-range `flagCounter` values, including an empty adapter, do not throw.